The forms class that owns the upload compression settings and the document lookups now exists under a different name, so the pictogram element model no longer compiles. It still refers to the old class for the bitmap compression format and quality. It also calls a prefilled-image loader on the image cache that has been renamed. The pictogram element needs to build again and behave as before: same hashing, same compression, same loading of the prefilled background image.

PictogramElementModel takes its compression format and quality from FormUploadManager in two places. The first is when it hashes a new bitmap with HashUtils.sha256Bitmap so equal images share a BitmapCache key. The second is when it writes a bitmap through the file store with compressBitmap before renaming the file to its content hash. The background image comes from FormImageCache.loadPrefilledBitmap. These references are stale because the controller class is now FormController and the cache's loader is now loadImage. I am switching the import and both compression call sites to FormController.compressFormat and compressQuality, and pointing the background lookup at loadImage. Nothing else in the file needs to move. The same rename already runs through the signature, gallery and tour code.

The format and quality feed the cache key and the name of the file on disk. So I need to confirm that FormController carries the same values FormUploadManager did. If they differ, hashes of already stored pictograms would stop matching freshly computed ones, and duplicates would no longer collapse. I should also confirm that loadImage behaves like the old prefilled loader, and probably that it returns null for a missing image rather than throwing. The empty or null URL guard stays in front of it. A test should pin down that hashing the same bitmap twice gives the same key, and that the stored file is named by its hash.